The interstitial load callbacks and the related ad code call the ads SDK through unclear short names like g.f.b.d.a.z.b, a() and b(). That makes them hard to read and maintain. They should use the SDK's public class and callback names, with the same behaviour, so the code is understandable.

Today InterstitialAdLoadCallbackFirst extends g.f.b.d.a.z.b and overrides a(g.f.b.d.a.n_2) and b(Object). On failure it stores null in activity.interstitialAd. On success it casts the object to g.f.b.d.a.z.a and stores it. Nobody can tell from those names which method is the failure path and which is the success path. I want it to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded, and to cast to InterstitialAd. The logic stays the same: only the latest outcome is kept.

This can't be done one file at a time. ResultActivity's interstitialAd field has to become InterstitialAd? so the assignment still type-checks. loadAds has to take InterstitialAdLoadCallback. The Second callback, AdNoopCallback and InterstitialDismissCallback need the same renaming. I'm keeping onAdLoaded(Object) with a cast rather than a typed parameter, so the override signature stays as it is now. I still need to check that it really overrides the SDK method. A test should confirm that a load failure leaves interstitialAd null and a success stores the ad.